Several Robolectric job tests each carry their own private copy of the same helpers. There is a polling wait that idles the main looper until a condition holds or times out, and the anonymous-matching test has a recursive search for a view of a given type. The copies are near-identical and already drift apart, for example in their timeout messages. The tests should use one shared version of each helper, so fixes and behaviour stay consistent.

Right now AnonMatchingJobTest finds the AnonymousMatchBarView by walking the decor view with its own private matchBar method. That method returns the view if it is the target type, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. Meanwhile NotificationSettingsJobTest, ScanCodeJobTest, AdBannerConversationsTest, StartGroupJobTest, ConvoThemePickerJobTest and DeepLinkJobTest each define the same private waitFor(String, BooleanSupplier). Each copy loops until the condition is true, asserts the deadline has not passed, idles the main looper, and sleeps 20 ms. One copy asserts with the bare description while the others prefix it with "timed out: ". SignedInUser already hosts shared test helpers such as viewWithText, laidOutWithText, onScreen and screenY, so that is the natural home. I'd rather not add a base test class, since these tests share no lifecycle.

I'll give SignedInUser a generic viewOfType(View, Class) that keeps matchBar's depth-first, first-match, null-if-absent behaviour. I'll also give it a single waitFor, which probably keeps the "timed out: " message form used by most copies. Each test then statically imports the helper, and I drop the private copies along with the imports that only they used: ViewGroup here, and Looper, BooleanSupplier and assertTrue where nothing else needs them. I still need to check each file for other uses before removing an import. Behaviour should be unchanged, so the existing tests exercising the matching bar and the waits are the check.